Several presenters, including PolicyAgreementPresenter, use short, unclear names to build their subscription container, pick the background and main-thread schedulers, and add or clear subscriptions. Nobody can tell what the calls do without tracing them, which makes threading and cleanup hard to review. These call sites should use the standard, readable RxJava names with the same behaviour: background work, main-thread results, and subscriptions cleared on completion.

Right now PolicyAgreementPresenter lazily creates its container with fp.a_2(). hideLoading subscribes on aq.a_2.b(), observes on ep.a_2.a(), and adds the result with b(). onComplete5 calls e(). From how they are used, these are probably a CompositeDisposable, the io scheduler, the Android main-thread scheduler, add and clear. I'll write those names directly, fully qualified, so the file's imports stay as they are. The same substitution runs through the sibling presenters, including a Disposable type annotation in AccountListPresenter, so the readable names appear everywhere at once.

The mapping I have to be careful with is e(). It needs to be clear, not dispose. Clear leaves the container usable, so a later hideLoading can still add a subscription. After dispose, anything added would be disposed right away. I should still check what e() does before I commit to clear. The lazy initialisation and the doOnEach progress handling stay the same. A test should show that hideLoading's subscription is held and that onComplete5 clears it without breaking the container. A later hideLoading should still deliver its result on the main thread.